The login screen still calls a set of in-house helper wrappers for everyday work: trimming text, finding a substring, building a one-item list and resolving a colour from resources. Other screens are moving to the standard AndroidX and Kotlin standard-library calls for the same jobs. The login screen should do the same, so the code base uses one set of utilities and this screen is easier to read and maintain.

What users see must not change. That covers email and password trimming and validation, the clickable CGU and privacy links with their black colouring, and the single-account flow.

Today LoginFragment relies on three wrappers. ContextCompatHelper.getColor resolves R.color.black for the link spans. TextUtils2 handles trim, contains and indexOf on the email, the password and the consent label. ListUtils.listOf wraps the single user in the LoginUiState.Success branch. The contains and indexOf calls also pass extra trailing arguments, an integer and a null (for example false, 2, null and 0, false, 6, null). What those extra arguments mean is unclear, and they make the calls hard to read. The same kind of move to AndroidX and the Kotlin standard library is happening in other fragments, so this screen should follow. Keeping one fragment on the wrappers would leave two vocabularies for the same operations.

I'm mapping each call directly to its standard counterpart rather than writing new local helpers. ContextCompat.getColor takes the same context and resource id. StringsKt.trim on the field text, followed by toString, keeps the current shape of the assignments. For the label, I'll call StringsKt.contains with labelText, the link text and ignoreCase false, and StringsKt.indexOf with labelText, the link text, start 0 and ignoreCase false. Those explicit parameter lists say what the old trailing arguments only implied. CollectionsKt.listOf with one element gives the one-item list that notifyProfiles expects.

The main risk is quiet behaviour drift, so I still need to confirm that each old helper matches its replacement. The trim must strip the same characters as before, because the trimmed email and password are stored and reused by isFormValid and by LoginValidator. Containment and index lookup must stay case-sensitive, and both must use the same rule. The comment in the label code relies on contains guarding indexOf, so that the start index is never -1 and setSpan never gets a negative range. If one call ignored case and the other did not, that guarantee would break. I'm passing false to both explicitly.

Some edge cases are kept as they are. At submit time a missing EditText still turns into the text "null" through String.valueOf. That happens before trimming, and I'm leaving it alone. Span ends are still computed as the start plus the link text's length, with flag 33. The list from listOf is probably read-only, so I need to check that nothing downstream of notifyProfiles tries to add to it.

Beyond this file, the wrapper imports disappear here, just as they do in PaymentStep4Fragment, SessionImpl and SubscriptionsFragment. I need to make sure the module already depends on androidx.core and the Kotlin standard library; it probably does, since Intrinsics is already used here. Once every caller has moved, I should check whether ContextCompatHelper, TextUtils2 and ListUtils have any users left before anyone removes them.

Tests should pin the behaviour, not the helpers. Whitespace around the email or password must be stripped before validation and before the LoginWithCredentials event. A consent label containing both link texts must get clickable and colour spans at exactly the right offsets. A label missing one link text must get no span for it, and must not crash. A LoginUiState.Success must lead to notifyProfiles receiving a one-element list holding that user, followed by a UserSelected event for the same user.